The PK room rules tests wait fixed amounts of time (2000 ms, 500 ms, 1000 ms) after entering the room, opening the skill dialog and pressing the upgrade button, then assert on what they expect to have happened. On a slow or busy machine the server's reply may not be handled in time, so the tests fail for no real reason. On a fast machine they waste time. The tests should instead wait until the state they depend on is actually there, so they pass reliably and no slower than they need to.

Right now the helper that opens the PK room starts PKChatRoomActivity through Robolectric, calls AppRun.idle(2000) and hopes the room has processed its enter-room reply by then. The skill test works the same way. It clicks iv_skill, idles 500 ms, grabs ShadowDialog.getLatestDialog(), clicks action_tv, idles 1000 ms and then compares lastToast() with the expected text. Each fixed sleep is only a guess at how long the asynchronous backend round trip takes. A wrong guess either makes the test flaky or makes it slow.

I'll replace each sleep with AppRun.until and a condition that names the real thing the next step needs. For room entry, that is the room's PKChatRoomViewModel, obtained through ViewModelProvider on the activity, holding a non-null getEnterRoom(). That marks the server's entry reply as handled. The skill dialog reads its skill list from MemoryModel's message config, so before clicking iv_skill I also wait for getMsgConfig() and its getSkillConfig() to be non-null. Otherwise the dialog could open without skills even though MMKV was seeded. After the click, waiting for "any dialog" is not enough, because an earlier dialog could be the latest one. I wait for the latest dialog to be showing and to contain skill_rlv.

For the upgrade outcomes I wait until lastToast() equals the exact expected message, keeping the assertEquals after it so a timeout still gives a clear message. The AppRun.idle(600) between the two presses stays. It is not waiting on a reply: it steps past the button's 500 ms repeat guard, so a fixed idle is the right tool there. Waiting for the exact toast text also avoids picking up the first toast when checking the second.

Other room tests (the PK chat room, auction and world chat tests) have the same sleeps and need the same treatment with their own readiness signals, such as the rtc log, isFinishing, or the leaveRoom request arriving. The tests should still pin down the same behaviour as before: the failed-upgrade toast, then the purple-star toast, each triggered by the matching backend scenario.